ChristieServer has several methods that declare a local variable, assign a value to it inside the return expression, and never read it again. Examples are "int i; return i = ...", "freshMsg", "playlistValidationDoc", "cplXml" and "result", plus a "temp" variable that only holds a FileDownloader for one call. These make the code harder to read and trigger unused-variable and assignment-in-expression warnings. I want these spots written as plain returns and plain calls, with exactly the same behaviour. This is a readability cleanup only.

In a handful of methods the code declares a local, assigns to it inside the return expression, and never touches it again. The integer read at offset 5 after sendRequest, the TlvBlock built from the concatenated header and payload, the PlaylistValidateDocument parsed from the UTF-16 string, the XML from ShowPlaylistWriter.buildShowXml in getEntryLabel, and the empty Vector in listOperators all follow this pattern. In the zip statistics reading code, a FileDownloader is stored in temp just to call copyStream once. None of these variables does anything. They are clutter that linters flag and that makes a reader look for a later use that doesn't exist.

My fix is to return the expression directly and call copyStream on a freshly constructed FileDownloader. I considered going further in getEntryLabel, where playlist is still assigned inside the argument list so that playlist.getNote() can use it. Java evaluates arguments left to right, so fetchPlaylist runs first and playlist is set before getNote is called. That ordering is correct. Since playlist is actually read, I keep it as it is rather than splitting it into a separate statement. Likewise, the assignment of message from sendRequest inside the sequence check is read afterwards, so I leave it alone. The scope of this work is only variables that are written and never read.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, in the same place, and any exception from parse or copyStream still propagates through the existing catch blocks. No other file needs to change. Tests would only have to confirm that behaviour holds. That means the int return, including -1 on a nonzero sequence, the parsed TlvBlock and document, the null on status 2, the show XML, an empty operator list, and the decoded UTF-8 zip content.